The song-group model keeps the album id used to load a set's cover art in a field called dateAdded. The name is misleading and readers will take it for a timestamp. The field should carry a name that says it holds an album id, and the grouping, art-loading and comments should agree with it.

AudioItemSet has a long dateAdded that never holds a date. AlbumSorter and NameSorter set it to the largest albumId among a group's items. AudioSetAdapter appends it to the album-art content URI for sets with id -2 or -3. The class comment already has to explain that dateAdded means the album id. I want to rename the field to albumId rather than add a separate field. The value and its use stay the same, and a second field would leave a dead one behind. The Parcelable constructor reads it and writeToParcel writes it in the same slot, after count, so the parcel layout does not change.

Every reference has to move with the rename. That covers both sorters, the adapter's URI building, and the comments in ArtistSorter, AudioItemSet and the adapter. Other code that reads dateAdded on a set probably exists and still needs a search. A test should parcel a set and check that albumId survives. It should also check that the grouped set still carries the largest albumId and that the art URI ends in that id.